The Live tab fragment, and several other screens, still reach their layout views through the deprecated kotlin-android-extensions synthetic imports (kotlinx.android.synthetic.main.fragment_live.*). That plugin is being dropped from the build, so these references will stop compiling. The Live screen should keep resolving and driving the same views (schedule, bottom sheet, progress and fallback elements) without depending on the synthetic plugin.

Right now LiveFragment gets constraintLayout, mainScheduleView, preLiveProgress, liveLandingFallback, liveFragmentActionBar, scheduleViewBottomSheet, progressBarContainer and loadingIndicator as generated synthetic properties from the fragment_live wildcard import. Once the plugin goes, every use site in the class breaks. Moving to view binding would mean inflating through a binding class and touching each call site. The smallest step is a set of private extension properties on LiveFragment with the same names, each doing requireView().findViewById with the right R.id. That way the fragment body doesn't change. It matches what I'm doing in ShowsCategoryFragment and SearchFragment, and the activities use plain findViewById.

The trade-offs: there is no caching, so every access repeats a lookup. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetics returned null in those cases, so I still need to check the lifecycle callbacks and Rx subscriptions in this class for late or early access. The types have to match the layout, TextView for liveLandingFallback and ConstraintLayout for the bottom sheet. A test should open the Live tab and confirm the schedule, the bottom sheet and the loading and fallback states still show.